The editor view container has three problems with its debug toolbar and commands. Updating the run button tooltip crashes when no run button exists. Command 1603 is enabled in standalone mode and disabled otherwise, which is the reverse of what it should be. Leaving debug mode does not remove the run/continue button from the toolbar. The toolbar and commands should behave correctly in both standalone and hosted use.

When the run label is updated and `fRunButtonTooltip` is still null, the code always builds a new `MWToolTip` around `fRunButton`. In some setups the button probably has not been created, so that path fails. The smallest fix is to create the tooltip only when `fRunButton` is non-null. If the tooltip is still null afterwards, a later call will retry once the button exists, and the existing `setText` branch stays as it is. In the command-enabling block, 1603 is set directly from `isStandalone`, while its neighbours use `enable`. The intent is for it to be available only when not standalone, so it should be enabled from the negation.

In debug teardown, `fToolbarSegment.removeComponent` is keyed by the tooltip string. The code removes the entry under `tooltip.Continue`, but the button was probably registered under `tooltip.Run`, so it stays behind after exiting debug mode. I'll key the removal on `tooltip.Run`, and I still need to check where the component is added to confirm that name. Tests should cover three things: a label update with no run button does not fail, 1603 is enabled exactly when not standalone, and exiting debug mode leaves no run entry in the toolbar segment.